A room manager has no way to turn on the karaoke or love-seat play types from the room's tool panel. Mini games can be switched there, but play types 3 and 4 cannot. We want each play type the room supports listed in the manager's tool panel with its on/off state, and switchable from there. The room tests should also exercise these features against the test server from start to finish: the karaoke queue, screen sharing by the singer, and lover seats. Today nothing checks that these flows still work.

The tool dialog's item list now covers mini games, and for managers the camera, the apply status and similar switches. It has nothing for the seat play types the room reports through RoomHelper.getSeatTypes(). So a manager can't turn karaoke or the love room on or off there. The room tests only cover mini games and the rule that a game can't switch while one is being played.

I'll add one item per seat type inside the isManager block, labelled as "name: on/off". A type counts as on when roomInfo.play equals it, and tapping the item calls the presenter's togglePlayType with the opposite state. I'm matching the mini-game items on purpose. The label format is then the same one tapTool already matches by text, so the tests can reach the new items without any new lookup. Type 3 is named from room_tool_karaoke and type 4 from room_tool_love. I could show nothing for an unknown type, but showing its number keeps the switch usable and makes the gap visible. The presenter method and the new strings also have to exist, and I still need to check that.

For the tests, I'll first add one assertion to the existing game test: while a game is being played, switchGame(3, true) is refused with 14010, the same as a mini game. That pins the server rule for play types too.

The karaoke test has four users. Ann turns karaoke on from the panel and sees the karaoke panel in frame_two with the idle badge showing. Ben, Cid and Dan then call getRoomData and applySing with their own tokens. To do that I'll keep each user's access token after quickSignIn and swap it in for the length of an asUser block, restoring it in a finally so Ann's session stays intact. After that, Ann's screen should show the queue in order. I'll read it from the QueueAdapter's identities, and the singer's row should show "Ben". The test names Ben and Cid because otherwise their rows can't be told apart. Then Dan leaves the queue himself, Ann removes Ben with the remove-singer control, Cid ends his song, and the panel goes back to empty. Finally karaoke is switched off and frame_two empties.

The screen share test has Ann join the queue from the panel title, which shows the apply label and then the singing status. She shares sound from RoomScreenShareDialog, accepts the rules dialog, and the server records her as share_identity. I'll also have the test check that the status endpoint reports a share still running, so the app doesn't stop it on its own. Stopping it from the tool panel should clear both the server's sharer and RoomHelper's share token.

The love-seat test checks the seat mapping. With Ann on seat 1 she sits on the left lover seat. Ben takes the first free seat, which is the right lover seat, and Cid asks for seat 3, the first pair's left seat. Cid then opens the room on her own phone and sees all three bound correctly. She taps the second pair's empty left seat and moves to seat 5, which is index 4 on the server. A changeSeat to a taken seat gets 14015. Switching the type off removes the lover-seat panel in frame_three. The lovePanel and pairSeat helpers bind the inflated children, so the assertions read member identities directly instead of relying on view text.